The info card slider does not reliably respect the description line limit a card's config sets. A card configured to show its description in a single line can still render more lines, so long descriptions grow the card and break the slider's layout. Each card's description should be cut to the number of lines its own config allows. A regression test should keep this from slipping again.

The slider builds each card from an OCInfoCardSliderConfig that carries a description, a background colour, the lead icon position and a descriptionMaxLineCount. I suspect the slider view, or the info card it draws, does not pass that count on to the description text, so the text probably falls back to a default limit. The fix belongs wherever the slider maps a config into the card it draws. I will keep the setting per card rather than adding one slider-wide limit, so cards in the same slider can differ. Other call sites that build this card may need the same pass-through, and I still need to check them.

The test should check what the description text is actually laid out with, not how tall it looks. A short text like "Walk more" fits on one line under any limit, so measuring lines would pass even if the limit were ignored. Instead I will host OCInfoCardSliderView through ComposeHost with a single card whose limit is 1, and find the one unmerged semantics node whose text is "Walk more". I will then call its GetTextLayoutResult action and assert that the layout input's maxLines is 1. This fails whenever the config value is dropped, and it does not depend on font metrics or screen width under Robolectric.